The message code repeats itself: SMS and MMS are read along near-duplicate paths, and the message type duplicates the cached item's fields. I want this simplified without changing behaviour, so that the conversation list still shows a new message once and redraws one already listed when its status changes.

Right now `addMessage` in `ContentController` adds a message when `adapter.getPosition(message)` is negative. Otherwise it calls `notifyDataSetChanged` so a listed message whose status changed is redrawn. `NewController.addMessage` has the same branch. As part of the wider simplification, I plan to drop the `else` and notify unconditionally after the optional add. The add path probably notifies on its own already, so an extra notify costs little and both cases redraw the same way. With that, the javadoc explaining the redraw case is no longer needed. I also shorten the class comment and the `onItemLongClick` comment to what the code plainly does.

Elsewhere, reading moves behind one private reader, with a single call that returns every SMS and MMS sorted by date, newest first. `GetNewSms` now extends `ItemRealm`, so the loader copies straight from it. Tests should pin down three things. A sent message appears exactly once in the conversation list. A status change on a listed message redraws its row. A long-click delete still updates the last text shown at home.